Saving or updating an answer in the questions database leaks database resources and can crash. Reopening the database abandons the previous connection instead of closing it. The answer-update path can throw when the shared question cursor was never set. Removing answers for a chain of child nodes overwrites that shared cursor at every level and leaves each query cursor open. Answer updates should release their cursors and connections cleanly and never crash on an unset cursor.

Today open() assigns a fresh DatabaseHelper to mDbHelper before it calls closeopendbConnection(). That close call therefore probably acts on a helper that has no open connection, while the helper from the previous open() is lost with its connection still open. The update path that ends with dbQuestion.update calls cursorQuestions.close() without checking it. If nothing assigned cursorQuestions earlier, that throws. deleteAnswerFromAnswerTable assigns each level's query result to the same cursorQuestions field and never closes it. As it recurses down Child_Node_Number, each new cursor replaces the one before, so every cursor except the last is leaked, and whatever the caller held in that field is lost.

My fixes stay small. In open(), I create the first helper only when mDbHelper is null, so closeopendbConnection() sees the existing helper and can close its connection. The helper is still rebuilt after the close; I leave that part alone. In the update path I guard the close with a null check. In the recursive delete I use a local childCursor, read the first row's Child_Node_Number, and close the cursor before the delete and the recursive call. Making the recursion local keeps it from touching the shared field at all, which is simpler than saving and restoring that field around each call.

A stored 0, or no row at all, still ends the walk. The method still depends on dbQuestion already being open. Tests should cover three cases: a chain of several nested nodes is fully deleted and every cursor is closed, an update with no cursor assigned completes without an exception, and calling open() twice leaves no earlier connection open.